The job tests drive screens unlike a real user. They set EditText content directly and call performClick on views, whether or not the view is shown or enabled. Screen lookups come from a general app helper, not from the login steps these tests already use. The tests also leave state behind between runs, because nothing tells the order screens to forget the activity on teardown. I want the new-store signup test to interact the way a person does and clean up after itself. Then a passing test means a user could really do it, and tests stay isolated.

Right now the new-store test gets the shown fragment through AppStart.shown. It fills the store name and the second address line by casting to EditText and calling setText, and it confirms the region picker by calling performClick on the "确定" view it finds. Nothing in that path checks that the view is visible, enabled or focusable. A broken layout, or a button hidden behind the picker, would still pass. Teardown only stops the backend, so whatever OrderScreens keeps about the activity probably outlives the test and can leak into the next one.

The sibling job tests (profile, logout, join-store) are moving to a shared Person helper with tap and type. They also use a single SideMenu.choose in place of opening the drawer and clicking by hand, and join-store uses LoginSteps.shown for the fragment lookup. I'll follow the same pattern here instead of adding local checks to this one test. One helper that acts like a person keeps every test honest in the same way and removes the EditText casts and imports.

For teardown, I call OrderScreens.forget(activity) before backend.stop(), matching the other tests. What forget does exactly still needs a look; probably it drops per-activity references. In join-store several activities are launched and each must be forgotten. Here there is only one.

The test should still pin the same outcome. The WeChat name shows "Zhao Liu", a region gets picked, the approve screen reads "立即认证 >", and the store row holds "Zhao's Garage". Now it does this through user-level input, so a field that can't be typed into or a button that can't be tapped fails the test.